The shop screen is written against an old engine vocabulary that no longer describes what the calls do. Methods named for sprites actually load and free resources by id. Calls that look like "draw image" actually draw strings, and the "frame" setter actually picks a font. The save fields it reads and spends have meaningless names. The engine and save state are being reworked around a single resource id space with descriptive names, so the shop has to be brought in line. It must still compile and behave exactly as before: same drawing, same prices, same purchases.

Today ShopMenu talks to Display2 through names that fit poorly. In enter it calls loadSprite on 161, 339 and 723, and setupAssets unloads them again. Yet 141 to 976 is the string range of the engine's single id space, so these are resource loads, not sprites. setFrame is called with 131 to 134, which sit in the font range 130–135. The tab labels go through drawImage(340 + i, …), which takes a colour and an anchor, so it is really a string draw. Real images such as 47, 48, 49, 50 and 44 go through drawSprite, drawIcons and spriteWidth/spriteHeight. Formatting goes through one overloaded painter.select, whether the arguments are strings or a number, and reads the table display.ids. On the save side, the money comes from seedA and the upgrade level from counterB.

The engine is now built around one id space, with methods named for what they act on. So I am mapping each call by its meaning, not by its old name. Loads and frees become loadResource and freeResource. The size queries become imageWidth and imageHeight. The tab background becomes drawImage, strip frames become drawFrame, and the font selector becomes selectFont. Single-line strings become drawText and the width-bounded ones become drawTextWrapped. The string table is display.strings. I also split painter.select by argument shape. The one-string-argument case at 343 becomes formatString, the numeric cases at 344, 374 and 375 become formatNumber, and the four-string band description becomes formatStrings. Separate names seem better than keeping an overload, because the int and the byte[] cases are easy to confuse at a glance.

The trap is that two names swap meaning. The old drawImage drew text, while the new drawImage draws images. The old drawText was the wrapped, width-limited draw, while the new drawText is the plain one. A find-and-replace would silently make the wrong call in one direction. So I have to convert each call site by hand, checking the argument list: a trailing width means drawTextWrapped, and a colour plus anchor on a string id means drawText. The same care applies to clearSprites in setupAssets and in the purchase branch for tab 1. From what the engine does there, that call stops the playing sound, so it becomes stopSound with no change in behaviour.

The save fields get names that say what they hold. seedA is the currency total, which canAfford compares against and purchase subtracts from, so it becomes primaryTotal. counterB is the active slot count, which upgrades increase by index + 1 and which sets count through Display2.max(12 - …, 1), so it becomes maxActive. The logic stays identical. canAfford still needs the price to be at most the total, non-zero, and the list non-empty. The upgrade loop still offsets by 6 from the current level.

This only compiles together with the matching renames in Display2, SaveState and the painter. BattleMenu, ChoiceMenu and the other screens use the same old vocabulary (ChoiceMenu's saveRegister/setFlag pairs are resource loads too), so they need the same treatment in the same change. Anything else still reading ids, seedA or counterB needs a look.

A test should pin down three things. First, the shop renders the same as before on each tab, including the empty-list message and the red versus normal price font from canAfford. Second, buying at exactly the total is allowed and the total drops by the price. Third, an upgrade raises maxActive by index + 1 and the next listing shows max(12 - maxActive, 1) steps.